Clean up small readability problems in the application startup code. The device-ID lookup in onCreate stores the service name in a throwaway local and names the telephony manager in a member-style m_ way. Behaviour, including the empty-ID fallback, must stay exactly the same.

Right now onCreate copies Context.TELEPHONY_SERVICE into a local serviceName, passes that to getSystemService, and casts the result into m_telephonyManager. That name uses an m prefix like the one the code elsewhere keeps for fields (mList, mCurrentCategory), even though this is a plain local. I can inline the constant into the getSystemService call and rename the local to telephonyManager, then use the new name when calling getDeviceId. The TextUtils.isEmpty check and the SharedPreferences fallback stay as they are, so a null or empty device ID still takes the same path. A test only needs to confirm that the same imei value comes out.

This is part of a wider sweep of dead or redundant locals. In VideoParser, each parser method casts the context to UIApplication and never uses it, so those casts and the import can go. In FrmVideoPlayList's onPostExecute, the final link simply duplicates result, which is already final and can be used directly in the inner listeners. None of these edits should change runtime behaviour. It is still worth checking that nothing else relied on those casts as a side effect.